The podcast and kDrive dialog helpers have opaque, numbered names such as podcastDialogLambda and PodcastDialogLambda1. They also keep an "error" field that holds success messages like episode counts. Rename these pieces so the names say what they do and what they hold, with no change in behaviour.

podcastDialogLambda sets loading to true and clears the message holder. It then fetches the feed on Dispatchers.IO through podcastDialogFetchResult and writes either the episodes or a failure message. On success that holder gets "No episodes found" or "N episodes", so calling it error is misleading. I'll rename the function to fetchPodcast and the parameter to status. The wrapper class becomes PodcastFetchAction, and its invoke forwards to fetchPodcast as an expression body. The kDrive side needs the same cleanup: kDriveDialogLambda only closes the dialog, clears its state and reloads talks, so it becomes closeKDriveDialog. It returns Any plus an explicit Unit, which can become a plain Unit function, and KDriveDialogAction then implements () -> Unit. The unused libraryTabTalkAction1/2/3 wrappers can go. Callers of the old names and parameter labels probably need updating across files, so I'll compile-check everything.

A test should confirm that the same messages still appear: an empty feed sets "No episodes found", a non-empty one sets the count, a failure sets "Could not fetch the feed: …" and clears the episodes, and loading ends false either way.